The playback settings state has a flag called isLoading, but it is true only after the stored settings have loaded and false before. The name says the opposite of what the flag means, so the guards in the advanced playback settings screen read backwards. That invites mistakes in loading, saving on close, and skipping the 0..0 default range. The flag needs a name that matches its meaning, with no change in behaviour.

Today UiState defaults isLoading to false, and loadPlaybackSettingsCoroutine sets it to true when it publishes real values. The fragment uses the flag in three places. onCreate starts a load when the flag is false. onDestroy saves pending updates through the application scope only when the flag is true. onUiStateUpdated returns early while it is false, so the 0..0 default range is never drawn. Each check is correct, but each one reads inverted: "skip while not loading" really means "skip until loaded". The comments already have to explain this, which shows the name is wrong.

I'm renaming the field to isLoaded rather than flipping its value. Flipping would mean inverting the default, the assignment, and every check, and a single missed spot would change behaviour. A rename keeps every boolean exactly as it is, and the compiler flags each use I miss. The UiState field and the assignment in the load coroutine change along with the three fragment checks. I'll also trim the onUiStateUpdated comment, which only existed to explain the inversion. Other users of UiState probably exist and still need a look. Tests should confirm that nothing saves on destroy before the load finishes, that rendering waits for the real values, and that a recreated fragment does not load again once the settings have loaded.